In the bluetooth LE manager class, the constructor and the initialize path each declare a local BluetoothAdapter with the "m" prefix. That prefix is the convention for member fields, so readers mistake these locals for fields. The locals should be named like locals, with no change in behavior.

In both the constructor and the initialize() branch, the code gets the BluetoothManager from the application context and takes its adapter. It stores the adapter in a local variable named mBluetoothAdapter, then uses it only to obtain mBluetoothLeScanner. Elsewhere in this class, "m" marks real fields such as mContext and mBluetoothLeScanner. A local that carries the same prefix reads like a field assignment, or like it shadows a field. It probably draws a lint warning about local variable naming as well. I still need to check whether the class actually declares an mBluetoothAdapter field. If it does, these locals shadow it and leave it unset, and that needs a separate look.

The fix is to rename both locals to bluetoothAdapter. I considered promoting the adapter to a field, since the two blocks look alike. But nothing else appears to need the adapter after the scanner is obtained, so keeping it local is the smaller change. The duplicated setup could be pulled into a helper, but that is a separate cleanup. Behavior does not change, so no new test is needed. Existing tests should still pass, and the build should compile without new warnings.